RootStateCollector, and other coroutine bodies like it, extend a base class from a coroutines.internal package instead of Kotlin's standard suspend-lambda base. They should sit on the standard coroutine runtime so they behave like ordinary Kotlin suspend lambdas and match their sibling classes.

RootStateCollector is a two-parameter coroutine body: the scope and the continuation. It restarts the app through the view model's navigator. Right now it extends ArityCoroutine from coroutines.internal and implements Function2. The sibling bodies (StageBroadcastCoroutine, ConnectivityStateLogger, ShowReviewDialogCoroutine, InternetReachabilityCheck, ShowToast, AdvertisingIdFetcher) are all moving to kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this class on the old base would split the family across two runtimes. I am swapping the import and the superclass and leaving the viewModel field and the constructor shape alone.

This file already imports Continuation, Function2 and Unit from the kotlin packages, so no other types need renaming here. Other files had to swap FailureResult for ResultKt, but I need to check whether this body uses anything similar. I also need to confirm the super call still passes arity and completion in the form SuspendLambda expects, and that create and invoke keep matching signatures. A test should launch the collector and check that the navigator restart fires once per invocation.